The rats plugin has several rough edges around player lifecycle. A player who joins can still see everyone already online, so the disguise only works one way, although dot-prefixed players should stay visible. The follow task, quitting and disabling the plugin all assume every player has a live rat and name display, and they fail when a link is missing or an entity has already gone. Name displays are also saved with the world, so they can linger after a restart. All of these paths should be tolerant, and hiding should work both ways.

Right now the join handler loops over online players and has each one hide the newcomer, but the newcomer never hides anyone. So a fresh joiner sees the real player models of everyone already online. The fix belongs in the same loop: the joining player also hides each other player, except those whose name starts with ".", because dot-named players are meant to stay visible. The respawn handler already does its own hiding pass. I'll leave it alone and only check in the test that a third player can't see the respawned one.

The crash paths all come from calling Bukkit.getEntity(...).remove() without checks. In playerQuit, a non-dot player with no map entry gives a null UUID. In onDisable, a rat that was already removed gives a null entity. I'd rather not put a null check at each call site, so I'll add one small static helper that removes an entity only when the id is non-null and the entity still exists, and use it in both places. The follow task has a similar gap. It looks up the rat for every non-dot online player, so a player who is online without a link would break the whole tick. Skipping players with no RatPlayerLink entry handles that.

On persistence: the TextDisplay name should not be written to disk. If the server stops uncleanly, a saved name would come back as an orphan with no map entry pointing to it. Calling setPersistent(false) when the display is created stops that. The rat's own persistence probably needs a look too, but I'm only touching the name here.

The tests need to pin these down. The join test checks that the rat carries a texture and that the name is not persistent; it reads both through toString, so the rat accessor no longer needs the ItemDisplay cast. followTask adds an online player who never joined, to prove the tick skips them. quit also quits a player who never joined. disable removes a rat by hand first, then expects two entities left after onDisable, which I take to be the two joined players themselves. hiding asserts both directions. dotNames has a later joiner who must still see the dot player.